On the relative-mouse trackpad, holding a finger still long enough sends a right click, but lifting that finger near where it went down then also sends a left click, so every long press turns into a right click followed by a stray left click. When the system cancels a touch (for example when a parent view takes over the gesture), the trackpad never stops sampling and keeps sending movement. A very quick tap can also leave sampling running after release. A long press should produce only a right click, and a cancelled or very short touch should stop all further mouse output.

Today touchDown records the first point and calls handle(), which posts a Runnable every `delay` ms that compares the current position against a baseline and sends moves. The Runnable only stores itself in `runnable` when it first runs. stopHandler probably removes callbacks using that field, so if the finger lifts before the first run, it sees either null or the previous touch's Runnable and the new loop survives and keeps polling indefinitely. I will build the Runnable, store it in `runnable`, and only then post it, so whichever post is pending can always be removed. The switch in onTouchEvent handles down, move and up but not ACTION_CANCEL, so a cancelled touch never reaches touchUp and the poller is left running. I want cancel to stop the handler only, without touchUp, because a cancelled gesture is not a tap and must not send a left click.

The right click comes from the GestureDetector seeing every event after the switch. onLongPress calls sendRightClick, and touchUp then applies isAClick, which only checks that the release is within 10 px of the down point on both axes. A held finger satisfies that. I could switch tap detection over to the detector's own single-tap callback, but that would change how taps mixed with small moves behave. A per-touch boolean is smaller: it is set in onLongPress, cleared in touchDown so each new touch starts fresh, and checked in touchUp alongside isAClick.

TrackPadDrawingView shares the same structure and needs the identical fix. The other touch views also need ACTION_CANCEL handling and the same early-stored Runnable. Tests should cover three cases. A long press released in place yields exactly one right click and no left click. A tap released before the first poll sends a left click and no later moves. ACTION_CANCEL sends no click and stops the polling.